On the DTH recharge screen, the hardware volume buttons do nothing: the screen swallows every key press while its view has focus. Back should keep returning to the previous screen as it does now, but volume and other keys should behave normally.

The fragment makes its root view focusable in touch mode, requests focus, and attaches a View.OnKeyListener that calls getActivity().onBackPressed() for the back key. The listener returns true unconditionally, so every KeyEvent that reaches the root view is marked handled. Volume up and down never reach the activity or the system, and that is why they appear dead on this screen.

The smallest fix is to return true only when keyCode equals KeyEvent.KEYCODE_BACK and false for everything else. Dropping the listener is not an option, because back handling depends on it. Back must still be consumed for both down and up events. The condition guarding onBackPressed probably limits it to a single action, and I need to confirm it fires once per press. Otherwise consuming both events could trigger a double pop. The comment above the listener needs rewording to say that only back is consumed. A test should check that back navigates exactly once and that volume keys change the volume on this screen.